The player settings sheet cannot fill its state holder from the settings widget, so its tabs and their titles have nothing to show. The sheet should be able to load the tab groups and titles from the widget in one call. That call must respect whether everything is shown, whether the screen is in landscape, and whether the speed tab applies.

Today `SettingsStateHolder` holds a `StringSource` and a `selectedCategory` state that starts at `BffSettingsType.NONE`. Nothing fills it from a `PlayerSettingsWidget`. The settings composable already calls `stateHolder.init(...)` with the widget and three booleans, so the holder needs an entry point with that shape. I am adding `init(playerSettings, showAll, isLandscape, isSpeedTab)`. It hands the work to `PlayerSettingTabsLoader`, passing `this` so the loader writes its groups and titles straight into the holder's state. I prefer that to building the tab lists inline: the holder stays a plain state container, and the mapping logic lives in one place that can be tested alone.

The call site passes its booleans by position (`isLand`, `isSubscriber`, `isLandscape`). I need to check that they line up with `showAll`, `isLandscape` and `isSpeedTab` as the loader expects. The composable may also call `init` again on recomposition, so loading should probably replace the state rather than append to it. A test should load a known widget under each flag combination and check the resulting groups and titles. It should also check that a second `init` leaves the same result.